The click listener for class items guards its captured adapter delegate and item through `nm0.g`, a helper whose name says nothing. Other files also use names like `KotlinIntrinsics` or `Intrinsics.g`. The null-parameter checks should call the standard, readable Kotlin intrinsic so the code reads consistently across the feed code.

In `onClick`, `ClassItemClickListener` reads its captured `owner` and `item` into locals. It checks both for null with `nm0.g`, using the names "this$0" and "$item". Then it tracks the click with `trackClick("/click/classes/classMaterials", 28796L, classInfo)`. What `nm0.g` stands for is unclear from the name. The companion files that change alongside it move to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, so I am matching that here rather than keeping or wrapping the unclear helper.

I import `kotlin.jvm.internal.Intrinsics` and replace both calls, keeping the same argument order and the same name strings so any null-check message keeps naming the same parameter. The tracking call and the rest of the click flow stay as they are. I still need to check that `nm0.g` really behaves like `checkNotNullParameter`, meaning it throws on null and does nothing otherwise. A test should click with a valid owner and item and confirm `trackClick` fires with "/click/classes/classMaterials" and 28796L.